The signal reporter still relies on the old report listener from the network package. The reporting code is moving to a callback type in the report-request package. SignalReporter should use that callback type so reporting stays consistent and still compiles once the old listener goes away.

Right now SignalReporter builds a ReportRequest, builds its params with ReportUtils.buildRequest, and posts to HostManager's analyticsHost. It passes an anonymous ReportListener, which is imported from the same.net package. Its onSuccess deliberately does nothing with the result. The report-side listener is being relocated as ReportCallback under same.report.request, which sits next to ReportRequest. That makes it the natural home for the callback. So the fix here is to swap the import and the anonymous class type. The overridden method bodies stay untouched.

I need to check that ReportCallback declares the same method signatures that SignalReporter overrides, including onSuccess(String) and whatever failure method exists. If it does not, the @Override annotations will fail. BaseRequest.post probably also needs to accept the new callback type, and other callers of the old listener will need the same update. A test should confirm that a successful post still leaves the signal handling unchanged and that the failure path behaves as it did before.